On the Shorts camera screen, touching the record button does not reliably reach it. Every control on the screen is sized to cover the whole screen and stacked on the others, so a touch meant for the shutter can go to whichever control sits on top. For example, the close control may take the touch and ask whether to discard the recording. Each control should sit in its own area (close, flash and align at the top, gallery and record at the bottom) so that a touch reaches the control under the finger. Without this, the camera cannot be used to record.

The screen's view is built in code inside N: one FrameLayout with every child added by a plain addView(child). With no layout params given, FrameLayout supplies its defaults, which I believe are match-parent in both directions. That makes the preview, the flash overlay, the progress bar, the gallery and close buttons, the zoom slider, the record button view, the align overlay, the flash and align buttons, and the segment indicator all full-screen and stacked in the order they are added. FrameLayout hands a touch to its children from the last one added backwards, and the first child that takes it wins.

That is the cause. Any clickable full-screen child added after the record view, or before it but still able to consume the touch, can take a press aimed at the shutter. The close button, for instance, covers the whole screen and its listener shows a dialog, so a press in the middle of the screen can probably open that dialog instead of starting to record. Nothing here is wrong with the record button itself. The children simply have no positions.

The fix is to give each control explicit FrameLayout LayoutParams with a gravity. The progress bar runs full width at the top. The gallery goes bottom-start and the record view bottom-center, both wrapped. Close sits at top-start with a top margin. The flash and align buttons are 48dp squares at top-end, with the align button placed lower than the flash button by a larger top margin so the two do not overlap. The zoom slider runs full width at the bottom, raised by a bottom margin so it probably clears the bottom row. The segment indicator is a thin full-width strip near the top.

I need two small helpers. One converts dp to pixels using the display density. The other sets the top and bottom margins on a params object and returns it, so each addView stays a single line. I am keeping the layout in code rather than moving it to a layout resource, because the rest of N already wires listeners and ids in code. I am also not making the controls non-clickable to let touches fall through, because close, flash and align all need their own touches.

Some children can keep filling the screen: the preview, the flash overlay and the align image view. They are plain views. The flash overlay starts invisible and the align view starts gone, so they probably do not consume touches, though I should confirm that. The 72dp bottom margin on the slider only keeps it off the record button if that button is no taller than that, which I should check on a real layout.

The test needs to go through the window the way the system delivers input, not call the button directly, because the bug is in how touches are routed. It starts the creation screen and finds the hold-to-shoot view in the camera fragment. It dispatches ACTION_DOWN at that view's center through the decor view and asserts the inner shutter is pressed. It then sends ACTION_UP, idles the main looper, and checks that the shutter's last touch event was ACTION_UP and that no alert dialog appeared. This pins down both that the touch reaches the record control and that close no longer intercepts it.